This file's imports still point to SpreadsheetExporter and CacheFacade at package paths they no longer use. Since the reorganisation moved those classes, the file no longer compiles. It should reference the classes where they now live so the build succeeds and behaviour stays unchanged.

This file imports SpreadsheetExporter from Core.invoice.billing.export and CacheFacade from Core.invoice.local.facade. The package reorganisation places the exporter under Core.sheets.export and the facade under Core.Data.Local.Facade. Other files touched by the same work import the exporter from Core.sheets.export and declare the facade's package as Core.Data.Local.Facade, so the old paths here are stale and the file fails to compile. The InvoiceDetails import from Core.invoice.billing.report.ledger.model already matches where the facade itself imports it, so I leave that import alone.

The fix is to repoint the two imports. I prefer this to adding compatibility shims in the old packages, which would keep duplicate names alive. No call sites should need to change, assuming the class names and members are the same after the move, though that still needs a look. A full clean build is the real test. It should show no unresolved symbols here or in any other file still using the old paths.